The permission activity sends its result as a local broadcast through a class called b_2 and a method named a, which nobody can tell is LocalBroadcastManager. Readers should be able to see at a glance that the result is delivered as a local in-process broadcast.

Once the permission request finishes, ActivityForPermissions builds an intent. It puts the grant result under PERMISSION_RESULT_KEY, copies the "voice_message" parcelable from its own launch intent, and posts the intent through b_2.a(this).a(intent). A nearby comment calls this a local broadcast, but the names b_2 and a are unclear, so the code does not show it. I probably want LocalBroadcastManager.getInstance(this).sendBroadcast(intent), imported from android.support.v4.content, in place of the b_2 import.

The intent and its extras stay exactly as they are, and so does the code after it that ends the activity for any request code. That means receivers registered locally should behave the same. Before I switch, I still need to check two things. First, that the support LocalBroadcastManager is really on the classpath. Second, that listeners register with the same manager instance, since a mismatch would drop the result without any error. Other files that use b_2 probably need the same treatment. A test should confirm that a locally registered receiver gets the boolean result and the voice_message extra.